The partner-preference ("mate standard") editing screen has no end-to-end coverage. Today nothing checks that choosing an age range and a height range in the pickers, then submitting, really saves the values to the server, or that the same values come back and display correctly after the profile is reloaded. This screen is easy to break quietly, because the picker wheels take their values only when drawn. I want a test that goes through the whole round trip against the stub backend. It should confirm that the ranges the user picked appear again, formatted as on screen, when the screen is reopened.

The profile-editing tests already use the stub server and the shared helpers: open, tap, await, call and text. They cover fields such as degree, and the existing delete case checks that UserConfig ends up with no degree. The mate-standard screen, EditMateStandardActivity, is not covered. Its rows show "Any" until a value is chosen. Tapping the parent of tv_age or tv_height opens a dialog with wheel pickers and a btn_ok button. The difficulty is that the wheels appear to take their current value during drawing. Under Robolectric nothing is measured or drawn on its own, so pressing ok right away would probably save nothing useful. The text-bounds measurement the wheels depend on also returns nothing meaningful under the default Paint shadow.

My plan is to enable the project's ShadowTextBoundsPaint for this single test through @Config. Then, for each row, I measure the dialog's decor view at an exact 480 width with at most 800 height, lay it out, and draw it onto a bitmap-backed Canvas before I click btn_ok. This keeps the real selection logic in play, instead of setting wheel positions by reflection or poking at private fields. Drawing the untouched wheels gives their first entries, which I expect to be "20years-25years" and "140cm-145cm". After submit, I wait for the activity to finish.

Asserting on local state alone would not prove the server round trip. So I explicitly re-fetch the personal center through UserApi2.getSelfPersonalCenter(false) on App.instance, wait for that call, and then open a fresh EditMateStandardActivity. The test pins down three things: the initial "Any" state, the two range strings after the reload, and therefore that submission and display formatting agree.